ObserverWrapper and the lambdas it wraps are typed against opaque short-named types (x3.l_2, y3.f, y3.e_2) whose meaning is unclear, so nobody can tell what contract a wrapped lambda must meet. The wrapper should be expressed in terms of the standard Kotlin runtime function and lambda types, with unchanged observer behaviour and equality.

Today ObserverWrapper implements A_2, takes a y3.f lambda in its constructor, and casts it to l_2. That cast throws if the lambda does not implement l_2. Its a(Object) forwards to function.f(obj), and equals compares the wrapped functions through y3.e_2.a. The unclear names make the cast requirement hard to read. I want the constructor to accept kotlin.jvm.internal.Lambda, store a Function1, and call invoke. For equality I want Intrinsics.areEqual, which probably matches what e_2.a does: a null-tolerant equals.

I keep the cast and its comment and only change the type names. Using Function1 directly as the parameter type would silently change who can construct the wrapper. AdapterRefreshAction has to move at the same time so the cast still holds: it should extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. The other y3.e_2 null-check calls go to their Intrinsics equivalents. A test should pin down three things: a wrapped AdapterRefreshAction still refreshes the adapter when a(...) is called, two wrappers around the same function compare equal, and wrappers around different functions do not.